The guide's register screen fills its email and name fields from an older preferences store. Stored agency details are moving to one shared preferences source, and the login screen reads from it too. Register should prefill from that source so both screens show the same stored details.

In its setup, the register activity reveals the email field and calls the static PreferenceStore.getAgencyInfo(context) twice. It fills the email field from getEmail(context) and the name field from getName(context). The login activity and the rate-review task are moving to an instance-based AppPreferences.getInstance(context).getAgencyInfo(context). If register keeps the old store, the two screens could prefill from different places. I'm switching to the shared accessor instead of adding a bridge on PreferenceStore, so only one path to the stored agency info remains.

In the new agency info, the email comes from getFacebookUserId(context) and the name from the caption field. I want to confirm those actually hold what the old getEmail and getName returned. I also need to check what getAgencyInfo returns when nothing is stored yet. The class needs the new import, and other uses of PreferenceStore probably need the same move. A test should store agency info and then check that register prefills the expected email and name, and that login shows the same email.